Custom views such as OnBoardingBackgroundView fail to read their XML attributes because their obtainStyledAttributes calls point at the widget classes instead of their declared styleables. Each view should read its own styleable by a clear, matching name, so that custom attributes like the onboarding icon are applied again.

Right now OnBoardingBackgroundView passes com.dramelor.android.ui.widget.OnBoardingBackgroundView to obtainStyledAttributes. That names the view class itself, not the int array of attribute ids the call needs, so the icon lookup at index 0 cannot work as intended. The same pattern appears across many widgets. EventsCellView and EventSubgroupView use opaque names, attrSet15 and attrSet13, which say nothing about which view owns them. The clean fix is to declare each styleable under the owning view's name and refer to it through the styleable class everywhere.

In this file I'll use styleable.OnBoardingBackgroundView. I still need to check that the file imports the right R.styleable, probably from com.dramelor.android.prod, and that attrs.xml declares this styleable with the icon as its first attribute, because the getDrawable(0) index depends on that order. The fallback to onboarding_reward_hat_small when the attribute is unset stays as it is. A test should inflate the view with and without the icon attribute and confirm the custom drawable or the hat default is used.